When gifts with SVGA animations arrive quickly, a slow download for an earlier gift can finish after that gift has ended or a newer one has started. The old animation then starts over the current one. Only the gift being shown should ever start its animation.

In GiftAnimView, playSvga decodes the URL with SVGAParser.decodeFromURL. The onComplete callback then sets the drawable and calls startAnimation, with no check on whether that request still matters. finishOne clears playing, stops the animation and moves on to playNext. A decode that is still running keeps going, though, and can land later on top of the next gift or on an idle view. The playing flag cannot tell one gift from the next, because it is true again by the time a stale callback for a later item arrives.

I'll use a generation counter, svgaPlays. Each playSvga increments it and captures the value. finishOne also increments it, so a late result after a finish is dropped. onComplete returns unless the captured value still matches. SVGAQueuePlayer gets the matching fix by comparing its current entry by identity. A test should let two decodes resolve in reverse order, and also let one resolve after finishOne, and check that only the latest plays.